In the D-pad left/right handling in MainActivity, the local holding the next-focus view id is named `direction`, which reads as if it were a left/right flag rather than a view id. Rename it so the code says what it holds, with no change in behaviour.

In the key handler, when a left or right D-pad key goes down, the code picks `view.getNextFocusLeftId()` or `view.getNextFocusRightId()` according to the key code. It then compares that value with `View.NO_ID` and passes it to `root.findViewById`. The variable is called `direction`, but it holds a view id, not a direction. The key code already carries the direction, so the name misleads anyone reading the `NO_ID` check or the lookup. I'm renaming it to `nextFocusId`, which matches the getters it comes from and the `nextFocus*` naming Android uses.

This is a rename only. The `NO_ID` guard, the `root.findViewById` scope, the `target != view` check, and consuming both down and up events all stay as they are. The variable is local, so nothing outside this block needs to change. Existing behaviour tests should still pass as they are.